Several local variables in the map-layer fragment have misleading names. The area card JSON is called `arrAreaCardElements`, and the folder-to-filename lookup is called `folderFileNameMapArr`. Both suggest arrays, but each one holds a JSON object. The same naming problem appears in other files, such as the area-card callback and the feed adapters. Readers misread the data shapes because of this. The names should describe what the values actually are, and behaviour should not change at all.

In `AssociatedMapLayersFragment`, the value from `areaCardViewModel.getAreaCardJson()` is stored in `arrAreaCardElements`. It is then passed to `Util.getStringFromJsonObject` for `area_seq` and `area_name`, and to `Util.getStringFromJsData` for the nested `area_info.area_name` fallback. All of these treat it as a JSON object.

Inside the success branch, `folderFileNameMapArr` comes from `Util.getJsonObjectFromJsData(... "data","folder_filename_map")`. It is iterated as key/value pairs, and each value is converted with `.jsonArray`. So it is a map of folder name to array, not an array itself. The "arr" prefix and suffix are simply wrong. They make the existing comment about `{"A":[x,y]}` harder to match against the code.

I'm renaming these to `areaCardJson` and `folderFileNameMap`. I'm keeping every call, argument and control flow exactly as it is. That includes the `errorCode` check against -1/0, the empty-name fallback and the `overlaysDataHash` fill.

I considered going further, for example changing helper signatures or restructuring the loop. That would mix behaviour risk into what should be a pure rename, so I'm not doing it.

The same cleanup applies elsewhere:
- `dataJsonArray` becomes `dataJson` in `AreaCardContentCallback`.
- `tempEventDetails` becomes `eventDetails` in `FeedDetailsPostsAdapter`.
- `grpInviteJsonObject`, which actually holds a string, becomes `grpInviteJsonString` in `FeedGroupDetailFragment`.

`grpInviteJsonObject` is a public `var`, so I need to search for any outside references before renaming it.

No new tests are really needed. The existing behaviour should hold: the area name falls back when the top-level name is empty, and each folder key yields one group with its records. A successful compile is the main check that every reference was updated.